The store-selection popup in the payment-entry screen, ShouKuanAddActivity, is opened by a private method named `lostCustomer`. That name says nothing about picking a storefront and misleads readers. The method needs a name that says what it does. It is a pure rename, with no change in behavior.

Right now, tapping a store row in the split-storefront list hides the keyboard with `AppUtils.hideEdit` and then calls `lostCustomer(item)`. That method inflates `pop_select_storefront` into an AlertDialog so the user can choose a store for that `FenDianBean`. The name is unclear, and it probably got copied from one screen to the next, because several sibling activities use the same name for the same popup. I'm renaming it to `showStorefrontPicker`, which says exactly what it does. The method body and the dialog setup stay as they are.

It's a private method with only the one call site in the row click listener, so renaming the declaration and that call is enough. I'm applying the same rename in the other activities that have this picker, and in the comment in ContractModifyRefundActivity that mentions it, so the name reads the same across the codebase. No behavior changes, so no new test is needed. A compile check, plus a manual tap on a store row to confirm the picker still opens, covers it.